The constructors that build our FHIR resources and datatypes from incoming value maps are full of explicit casts to Object on values that are already typed as Object. These casts sit on the first-entry lookups for single-valued extensions and on top-level fields such as code and subject. They add noise to long, already hard-to-read lines and trigger redundant-cast warnings in builds and IDEs, which hides warnings that matter. Please remove these casts wherever they appear across the resource classes. Parsing behaviour, validation and error handling must stay exactly as they are.

Each single-valued extension except the bound-code shielding type is read the same way. `validateMaxSizeOfList` rejects more than one entry for a URL. Then a conditional passes either the first element of that URL's list, taken with `iterator().next()`, or null to `ValueFromObjectUtil.getValueFromObject`, along with the target datatype such as `StringDt`, `DateDt`, `BooleanDt` or `ResourceReferenceDt`. The first element is wrapped in an explicit `(Object)` cast. The top-level `code` field in the notice resource uses the same pattern with `get(0)` when the map entry is a list. So do `code` and `subject` in the duty roster slot, where the cast wraps the whole conditional.

Those casts do nothing. `iterator().next()` on a `List<Object>` already has static type Object, and so does the same call on a raw `List`, as in the attachment datatype. A conditional whose other branch is null therefore has type Object as well. For the `code` and `subject` conditionals, both branches are a list element or a map lookup. These are probably typed Object already, depending on how each value map is declared, so I will confirm that in each class. If that holds, the static type of the argument is the same with or without the cast. Overload resolution for `getValueFromObject` and `getValueFromObjectInBoundCode` cannot change, so there is no behavioural risk.

I considered a bigger cleanup, such as pulling out a small helper that fetches the first entry for a URL, since the same long expression repeats for every field. I am holding back from that. A helper would change the shape of dozens of lines across many classes and make review much harder. What I want now is to remove the warnings with no semantic change. The unchecked `(List<Object>)` and `(MultiValuedMap)` casts stay, because they are real narrowings the code depends on. The explicit `(CodeableConceptDt)` on the notice's `ourCode` assignment also stays. That one is a downcast on the return value, not the argument, so I leave it alone.

The edge cases I need to keep intact are the same ones the current comments describe. When the extension URL is absent, null is passed on and the field stays unset. When a second value appears, the size check throws before the first entry is read. When `code` arrives as a single object rather than a list, it is passed through directly. None of these paths involve the cast, but I will re-read each edited line to make sure I only delete the cast token and its parentheses. I must not disturb the `containsKey` guards, the `hasExtensions` or `extensions!=null` checks, or the argument order.

The pattern is not limited to one class. It appears in the notice, the initiative purpose goal, the duty roster slot and the attachment datatype, and probably in other generated-looking resource classes too. I will search the whole project for `(Object)` in front of `iterator().next()` and `get(0)` and treat every hit the same way. That includes the bound-code call for shielding type, which goes through `getValueFromObjectInBoundCode` rather than `getValueFromObject`.

For verification, compiling cleanly with the redundant-cast warnings gone is the main check. The existing tests that build these resources from maps should keep passing unchanged. If coverage is thin, I want tests that pin down three cases per pattern: a single extension value is parsed into the right datatype, a missing URL leaves the field null, and two values for a single-valued URL are rejected. For `code`, both the list form and the bare-object form should give the same `CodeableConceptDt`.